Lookups of views by ID in MyTaskFragment's initData still use explicit casts to RecyclerView and LinearLayout. The same redundant casts appear across many activities and adapters. They clutter the code and draw lint warnings. They should go, with no change in behavior.

In initData, MyTaskFragment fetches rv_taskList and lt_no_data from getView() and casts each result by hand to RecyclerView and LinearLayout. Those casts exist because findViewById once returned a plain View. The generic form now infers the target type from the variable it is assigned to, so the casts are redundant. They are also the source of the lint noise. I am removing them and keeping the declared types on the local variables, which keeps the inferred type explicit. The rest of the method stays as it is: the layout manager, the MyTaskAdapter over mData, and the visibility toggle for lt_no_data.

A wrong view type would still surface as a ClassCastException at the assignment, so nothing changes at runtime. The same cleanup runs through many other activities, adapters and dialog-building code, with a few exceptions. Some casts stay, as in the tabs array in MyMoneyDetailsActivity and the skipView and splashHolder fields in SplashActivity. Checking that the project still compiles is the real test. An existing run of the fragment with empty and non-empty data would confirm that nothing changed.